The main window's status line and the entry panel's status message share the same state. Every logged message overwrites what the entry panel reads and passes to a new entry as its source, and a panel reset wipes the window's status line. The two need to be independent.

Right now Status owns the static JLabel `line` that SPVFrame puts at the bottom of the window. ErrorLog.show prints to stderr and then calls Status.setMessage, so every user-facing message goes into that label. The entry panel also uses Status: it clears it on reset and reads Status.message() as the source of a new entry. That is how a warning about some other thing can become an entry's source, and how a reset blanks the window's line. I could add a second field to Status, but its name and its reader now belong to the entry panel. ErrorLog is the thing that writes to the screen, so the label moves into ErrorLog with the same " " initial text, and Status keeps a plain String that starts empty.

SPVFrame then has to add ErrorLog.line instead. Flags2's selection summary should go through ErrorLog at information level rather than Status, so it still reaches the window line. It will now also print to stderr. DetailsTest has to read ErrorLog.line. I still need to check the other Status callers so that only entry-panel use stays there. An entry test should pin down several things. A submitted entry shows its summary on the window line and clears the date field. An empty quantity prints a line starting "warning: " on stderr and leaves the window line alone. A zero duration puts "A duration must be more than zero" on the line and keeps the date text.